LXApplication has bare numbers where it should have names. It passes 0 as its item type to the LXItem constructor. In the icon-loading path it checks whether the icons pack type is 3 or 5 to decide on the backdrop composition. A reader has to look elsewhere to learn that these numbers mean "application" and "GO Launcher / Apex pack". Several methods also store a value in a local variable only to return it on the next line. The class should read clearly and state its intent, with no change to how items are typed or icons are built.

The private constructor of LXApplication calls super with itemId, 0, null, null and true. The 0 is the item type. In getIconOrLoad, once the icons pack returns no drawable for the package activity, the code sets goLauncherIP only when iconsPack.getType() is 3 or 5, and the comment talks about "pack types 3 and 5". Both are magic numbers. LXContact already passes TYPE_CONTACT to the same constructor where it used to pass 1, so I want the application case to use TYPE_APPLICATION. The pack check should compare against LXIconsPack.TYPE_GO_LAUNCHER and LXIconsPack.TYPE_APEX_LAUNCHER.

The names must map exactly to the old values. TYPE_APPLICATION probably has to equal 0, since stored items and any switch on the type rely on it. The two pack constants probably have to equal 3 and 5. I still need to check those definitions in LXItem and LXIconsPack. Any mismatch would quietly change which packs get the backdrop and upon treatment. I also rewrite the comment to name the launcher families instead of the numbers.

Several spots assign a local only to return it or copy it into a field: the decoded icon bitmap, the new LXApplication from the factory method, and the resized icon at the end of getIconOrLoad. I inline these directly. When the bytes can't be decoded, decodeByteArray still returns null into mIcon, and the existing comment already relies on that. The other files get the same kind of cleanup, and nothing there changes behaviour. A test should check that a constructed LXApplication reports the application type value it had before, which is 0. It should also check that packs of the GO Launcher and Apex types with no matching drawable still take the composition path, while other pack types do not.